The Hilt base class for the exercise-feedback "other" dialog fragment does not build against the real Hilt and AndroidX libraries. It extends a class called k, implements an interface called Tagged, and calls helpers such as HiltUtils and Updater. None of these are the library's own types, and what they do is unclear. This class should use the genuine DialogFragment and Hilt runtime APIs so that Hilt's runtime recognises the fragment as a component holder. Injection, ViewModel creation and the component context must keep working exactly as they do now. The sibling bottom-sheet fragments need the same fix.

Today the class holds a lazily created FragmentComponentManager and a component context wrapper. It injects once across both onAttach overloads and rejects a reattach to a different activity. It does all of this through unclear helpers. The superclass is k. The check in onAttach goes through HiltUtils.checkState. getDefaultViewModelProviderFactory returns a ViewModelFactory2 built by HiltUtils.wrapViewModelFactory. The inflater and the component context are wrapped with a FragmentContextWrapper. The get-context-fix flag comes from Updater.shouldDisableGetContextFix. The logic looks right, but the types and call sites do not line up with the Hilt and AndroidX APIs the rest of the app probably compiles against.

The need is to point each of those calls at the real library entry point with the same meaning:
- k becomes DialogFragment, since this is a dialog fragment and the override comments already name androidx.fragment.app.Fragment.
- HiltUtils.checkState becomes Preconditions.checkState, and the message text stays the same.
- The factory becomes ViewModelProvider.Factory, obtained from DefaultViewModelFactories.getFragmentFactory.
- The context wrappers come from FragmentComponentManager.createContextWrapper.
- The flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled.

I would rather swap these in place than rewrite the class around a different pattern. The existing control flow (the injected guard, the onAttach check, ensureComponentContext) is already what Hilt expects, and changing it would only add risk.

The interface is the part that is more than a rename. Implementing GeneratedComponentManagerHolder instead of Tagged means the class must also expose componentManager(), returning the FragmentComponentManager itself. generatedComponent() already creates that manager lazily with a lock and a second check. Both methods must hand out the same instance, or Hilt's runtime would ask one manager for the component while injection used another. So componentManager() takes componentManagerLock, creates the manager if it is still null, and returns the field. It always takes the lock rather than checking first. That costs a little but keeps it obviously correct, and the call is rare. I still need to confirm that componentManagerLock is the same lock object generatedComponent() uses.

Edge cases carry over unchanged:
- A second onAttach with the same activity passes, because findActivity on the existing wrapper returns that activity.
- A different activity must still fail with the "should not be retained" message.
- ensureComponentContext still only builds the wrapper when componentContext is null, so the wrapper is never replaced.
- The fix flag is still read from super.getContext() at that same moment.
- onGetLayoutInflater still clones the inflater into a wrapper tied to this fragment, so inflated views resolve the component.

Beyond this file, the three bottom-sheet fragments built on ComposableBottomSheetDialogFragment get the identical treatment, including the new componentManager(). Other Hilt base classes probably need a look for the same helpers. Once nothing references Tagged, HiltUtils, Updater, ViewModelFactory2 or FragmentContextWrapper, those can probably be deleted, but I would check for remaining users first.

A test should pin down several behaviours:
- Repeated componentManager() calls return one instance, and it is the manager generatedComponent() reads.
- Attaching twice to different activities throws IllegalStateException with the existing message.
- Injection runs only once when both onAttach overloads fire.
- The default ViewModel factory is Hilt's fragment factory.
- The fragment's context and its inflater's context are Hilt fragment context wrappers.